Opening a sketch whose files are missing or damaged crashes the sketch screen. This happens when a saved project folder no longer exists or can't be read, when its bkgrd.png won't decode, or when a file handed in as a Sketch Mate file or background image is missing or isn't a picture. In each case the screen should still open and show the plain background colour wherever an image couldn't be loaded. It should not act as if a background image were present. Users who delete or move files on the sdcard shouldn't lose the whole screen because of it.

In onCreate, each launch path sets canvasView.hasBackgroundImage to true before anything has loaded. That covers FILE_TO_LOAD, SKETCH_MATE_FILE and Backgound_Image. The SKETCH_MATE_FILE path then calls BitmapFactory.decodeFile(fileToLoad).copy(...) in one expression. decodeFile returns null for a missing or undecodable file, so this throws a NullPointerException. loadLayersFromFolder builds the project folder and iterates file.listFiles() directly. listFiles returns null when the folder is gone or isn't a directory, so the for loop throws. When bkgrd.png is found, backgroundBitmap comes from new BitmapDrawable(path).getBitmap(), which can probably be null for a bad file. The next line calls getWidth on it and throws. For the Backgound_Image path, a failure from Media.getBitmap lands in the catch, but the flag is already true by then.

The flag should reflect what actually loaded, so I'm setting it after the load as backgroundBitmap != null. For FILE_TO_LOAD that means after loadLayersFromFolder returns. For the content URI it goes inside the try, after getBitmap. For SKETCH_MATE_FILE I split the decode and the copy, set the flag from the decoded result, and only copy to a mutable ARGB_8888 bitmap when it isn't null. I still leave backgroundLoaded = true in that branch. The load was attempted, and the flag now carries whether an image exists. I could have wrapped everything in a try/catch for NullPointerException, but that would hide the real cause and leave the flag wrong. Explicit null checks keep the rest of each path running normally. In loadLayersFromFolder, a null list just returns. The landscape check also gets a null guard, so a broken background doesn't change orientation.

The layer loaders in the drawing view have the same decode-then-copy pattern. loadLayer1–3 need to keep the current layer when decodeStream returns null rather than throw. That part sits outside this file, and I'll change it alongside. There may be other places in this file that assume backgroundBitmap is non-null once hasBackgroundImage is set, and those still need a look.

Tests should open FILE_TO_LOAD pointing at a folder that doesn't exist and check that a pixel shows the plain background colour. They should also save a project, overwrite one layer file with non-image bytes, reopen it, and check that the saved pixels still show. A SKETCH_MATE_FILE with a bad path should also open without crashing.